Across the thermostat and energy-history background tasks, the HTTP-handling code has misspelled locals ("responce", "responde", "formatedDate") and unclear ones ("isAuh", "mParams"). It also has unused "test" strings that concatenate the whole response body. This clutter makes the tasks harder to read and maintain. It should be cleaned up with no change in behaviour.

In GetSetpointHistoryTask.doInBackground, the result of ConnectionManager.getThermostatHistory is stored in a local called "responce". The body is read into data with IOUtils, and then a throwaway local "test" is built as "" + data and never used. That line only allocates a copy of the payload, so I can delete it without affecting anything. Renaming "responce" to "response" touches the null check, the getEntity call, the cancel(false) branch and the getStatusLine read. The order stays the same: statusCode is still assigned only after the body read, so it stays 0 if reading throws, and cancel(false) still runs when the response is null.

The same copy-pasted pattern appears in GetScheduleTask and the energy history tasks, so I'm fixing them together for consistency. There, "responde" and "isAuh" become "response" and "resp", "mParams" becomes "params", and in the hourly task "formatedDate" becomes "formattedDate", including in the log message. No new test is needed beyond confirming the build and existing behaviour: a null response cancels the task, and a failed read leaves statusCode at 0.